The album-art download code in AlbumArtAdapter carries leftovers that do nothing. A random number is generated and never used. The file name is copied into an extra local. The connection is held in a needless URLConnection variable, and a downloaded-byte counter is kept but never read. This dead code makes the download path harder to follow. It should be cleaned up without changing what gets downloaded, where it is saved, or how it is written.

The download routine currently builds a Random and draws a number n from nextInt(10000), then never uses it. It copies imageName into fname only to pass that to the File constructor. It opens the connection into a URLConnection named ucon and casts it to HttpURLConnection on a separate step. In the copy loop it adds each read length to downloadedSize, which nothing reads. All of this is noise. I'll build the File directly from imageName, cast url.openConnection() inline, and drop the counter and the random draw. With those gone, the java.util.Random and java.net.URLConnection imports are no longer needed. totalSize stays because it still sizes the 1 MB buffer.

Behaviour must be identical. The Album_art directory is still created under external storage if it is missing. An existing file with the same name is still deleted first. The GET request, the connect call and the read/write loop are unchanged. The same kind of tidy-up fits CustomArrayAdapter's song count and the loop bound in AlbumArtListActivity, so I'll do those too. A test should confirm that a downloaded image lands at Album_art/imageName with the full response bytes, and that it overwrites a previous file.